The billing helper that checks purchases and subscriptions refers to the billing client, the subscription container and the thread schedulers through short, unclear type and method names that no reader or IDE can connect to the billing and Rx libraries the app depends on. This makes the class hard to read, review and change, and it is out of step with the neighbouring billing flow and activity code being brought onto the same readable library API. It should use the libraries' real public types and methods without any change in behaviour.

Right now the checker holds its subscriptions in a field typed e.b.t.a and the client as b_2. It calls single-letter methods such as b, f, e, k, h and i, and builds request parameters through com.android.billingclient.api.a.b(). Going by how they are used, these are the composite disposable's add, the client's acknowledge and getPurchases calls, subscribeOn and observeOn with the io and main-thread schedulers, and subscribe. None of that can be read from the names. The activities build the client from an RxBillingImpl with a BillingClientFactory and hand it to BillingFlow, so the checker's constructor should take that same RxBilling type.

I'll switch each reference to the matching public API: RxBilling for the client, CompositeDisposable for the container, AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() for the request, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and add/subscribe for the calls. I'm mapping one to one on purpose and not reworking the flow. queryPurchase still passes its argument straight into the request with no scheduler hops, and querySubscriptions still queries "subs" on io and delivers to the main thread. The listener's onQueryError keeps its name here, even though BillingFlow's listener moves to onSkuQueryError. One thing stays as it is: disposables is still null until initDisposables runs, so callers have to call that first.

The other billing class, the trial and pro activities, and anything else that builds a PurchaseChecker or passes it a client need the same type updates, and I should check every call site compiles against RxBilling. A test should show that querySubscriptions delivers a stubbed purchase list to onPurchasesLoaded and an error to onSubscriptionError, and that queryPurchase routes completion to onSuccess and failure to onQueryError.